Tests leak broadcast receivers into one another. The shared LocalBroadcastManager is only reset when a test begins, so activities a test leaves open keep their receivers registered afterwards. Each test should clean up after itself so no later code hears its broadcasts.

Right now the test helper's fresh() empties the database and then resets LocalBroadcastManager by setting its private static mInstance field to null through reflection. That reset happens only in setUp. The manager's singleton outlives a test, and activities left open in one test keep receivers on it, so cleanup depends entirely on the next test calling fresh() first. Anything that runs after a test without calling fresh() can still see that test's receivers.

I want to pull the reflective reset out into its own public method, forgetReceivers(). fresh() keeps calling it, so setup behaves as before. Then I call it from an @After in the test classes: HomeFragmentTest, TypeListsTest and ContainerActivityTest already have a tearDown that stops the backend, and TabViewActivityTest and MainActivityTest need a new one. Each tearDown has to declare throws Exception because of the reflection. A test should show that a receiver left open by one test never gets a broadcast sent after it ends.